Two problems in ModuleManager need fixing. First, the no-op proxy handed out for an unregistered module crashes callers on some primitive methods. A method returning long, short, byte, char or float gets back a boxed Integer or Double, and unboxing it throws ClassCastException. Each primitive return type should get a zero value of its own type. Second, notifying module listeners while the listener list is being modified elsewhere can fail. Registration should notify listeners reliably.

The InvocationHandler behind the default proxy returns false for boolean. For int, short, long, byte and char it returns the literal 0, which autoboxes to Integer. For float and double it returns 0d, which is a Double. The proxy machinery unboxes the result to the method's declared primitive type, so a long method receiving an Integer fails with ClassCastException. The same happens for short, byte, char and float. Only boolean, int and double work today. The fix is one branch per primitive type, each returning a literal of exactly that type: (short) 0, 0L, (byte) 0, (char) 0, 0f and 0d. I could have built a type-to-default map, but the existing chain of if-checks on method.getReturnType() already reads clearly, so splitting the grouped conditions keeps the style. A test should call each primitive-returning method on the default proxy and check that it returns zero without throwing.

For registration, the loop walks the list returned by ModuleListenerManager.getInstance().getModuleList() directly and calls onModuleLoaded on each listener. Holding the ModuleManager.class lock does not stop another thread from changing that list. A listener that adds or removes listeners inside its own callback would also change the list mid-iteration. I plan to copy the list into an ArrayList while synchronizing on the list itself, then iterate over the copy. That locking only helps if ModuleListenerManager guards its own mutations on the same list object, probably as a synchronized list; I still need to check that.